Two problems show up on the motion tracking screen. When the map first loads, the route line is drawn through a set of fixed test coordinates that have nothing to do with the user's position, and it stays that way until the first location update arrives. Also, ending a session before any step count has arrived, while the step field still shows "--", fails instead of treating the session as too short. The route should only ever show the user's real recorded track, and early ends should get the usual short-session handling.

In onMapReady the PolylineOptions are built from hard-coded points: four around 37.35–37.45, -122.0 to -122.2, plus one at -34, 151. The polyline is then added after mMap.clear(), so these test points really do appear on the map. The existing comment admits they last only until the first successful poll, when polyline.setPoints(list) replaces everything. Until then the user sees a line crossing to the other side of the world. Rather than drawing nothing and waiting for the poll, I seed the options with addAll(list). That way, if the map becomes ready after some points are already recorded, the line shows them at once. If list is still empty, the polyline simply has no points until the poll adds the first one. The comments in onMapReady and the location callback that talk about seed points need rewording so they describe the recorded track.

The second issue is in the end-session path. The check calls Integer.parseInt on step's text. When no step data has arrived, that text is the "--" placeholder, so parseInt throws. The exception probably lands in the surrounding catch, which skips the normal branch choice. I add a check for "--" ahead of the parse. The && short-circuits, so the placeholder is never parsed and the session falls through to the sport_exit confirmation, the same as a session at or under the 200-step threshold. Any other non-numeric text would still throw, and I am leaving that alone.

A test should cover two things. First, ending with the step field at "--" should reach the short-session path without an exception. Second, the polyline created in onMapReady should hold exactly the points in list: none when list is empty, and none of the old fixed coordinates in any case.